Fire-and-forget reports, such as the heartbeat, role events, level updates, activation and page/click logs, each build their own empty callback around an HTTP post. Every copy has to be kept in step by hand. These reports should go out through one shared path.

Right now, GameInfoManager's heartbeat, creatRoleOrbeginnerGuide and the level update each call HttpProxy.post with Object.class and a fresh anonymous HttpRequestCallback that overrides nothing. UserCenterManager repeats the same pattern in activateGame, postListSeen, the page and click logs and the last event log. Nobody waits for any of these answers, so the copies only add noise, and if the way we post fire-and-forget reports ever changes, each one has to be found and edited. I'll put a single package-private static helper in UserCenterManager and call it from both classes. Package-private is enough because GameInfoManager lives in the same manager package. GameInfoManager then no longer needs its HttpProxy and HttpRequestCallback imports. While I'm in UserCenterManager, the duplicated Relay in getAdSettingInfo and getProtocol that stores the AdInfoEntity can share one factory too.

Behaviour shouldn't change. The same params go to the same post with the same empty callback. The test should pin down that each report still reaches HttpProxy.post carrying its method name and extra fields, such as is_foreground, time, type and level.